When the custom sticker bottom sheet query returns a null result, null data, or no native template view, the fetcher never reports anything to its listener and stays marked as fetching. The sheet can hang, and later fetches may be blocked. Callers should be told the fetch failed, and the fetcher should become idle again.

Today handleResult only acts on the success path. It calls listener.onFetched with the native template view and clears fetcher.fetching only when the GraphQLResult, its data and getNativeTemplateView() are all non-null. Any other outcome falls through silently. The listener gets no callback, and fetching stays true, which probably stops later fetch attempts if the fetcher guards on that flag. That needs a look. The comment above the check even describes this stuck state.

I'm adding an else branch that calls listener.onFetchFailed() and also sets fetching to false, and I'm updating the comment to match. Clearing the flag after the callback on both paths keeps the two paths parallel. It's worth confirming that onFetchFailed exists on the listener interface and that every implementer handles it sensibly. I'm not touching the FutureCallback's own failure path here, but it also deserves a check. A test should feed a null result, a result with null data, and data with a null view, and assert that onFetchFailed fires once, onFetched doesn't, and fetching ends false. A valid view should still produce only onFetched.